Mix and on-demand list rows crash while binding when an item's meta has an empty content list. Because of that one malformed item, the whole screen goes down. Such rows should render without title or thumbnail instead of crashing, matching how null meta or content is already handled.

In MixAudioFeaturedViewHolder, both the playback lookup and setThumbnail read `model.meta?.content?.get(0)`. The safe-call chain covers null meta and null content. It does not cover an empty list, where `get(0)` throws IndexOutOfBoundsException. In the lookup that happens inside the IO `withContext` block, and in setThumbnail it happens on the bind path. Switching to `firstOrNull()` makes an empty list behave like a null one. The id then falls back to `""` for `findByItemId`, and Glide gets a null thumbnail, so the placeholder should show. I prefer this over adding explicit isEmpty guards because it keeps the existing elvis fallbacks working unchanged.

The same `get(0)` pattern shows up in the rewind view holders, MixVideoViewHolder, OnDemandViewHolder and the on-demand adapters, so I'm fixing all of them together. One comment in OnDemandVideoProgramListAdapter2 says an empty content list throws, and that will need updating. A test should bind a model whose content list is empty and check that there is no exception, that the placeholder thumbnail is used, and that the lookup runs with an empty id.